The mask screen fails silently in several places. When a downloaded mask cannot be saved to local storage, nothing is logged, the user gets no message, and the screen seems stuck loading. When a cached mask file can no longer be decoded, the failure is swallowed with no trace. Each mask download also leaves its network stream and connection open. Cropping can also misbehave when the target element reports a zero width or height. Failures should be logged, the user should be told to try again, a retry should be possible, and downloads should release their connections.

In the background part of `MaskLoadTask`, I open an `HttpURLConnection`, take its input stream and hand it to `j_2.u` to parse the SVG. Neither the stream nor the connection is ever closed, so every mask download leaks both. I will wrap the stream in try-with-resources and disconnect in a `finally`, so the connection is released even if parsing throws. The surrounding exception handling stays as it is.

After the mask is rendered, it is written to `FileUtil2.getSystemDir() + md5` through `BitmapUtil.saveBitmapCreatingFile`. That call's boolean result is ignored, and any exception lands in an empty catch. A failed save therefore still records the path in `localPathMap`, pointing at a file that may not exist. A thrown exception skips setting the bitmap and leaves `loadingClipData` set, which probably blocks any further load. I will treat a false return as a failure by throwing, so both failure kinds go through one catch. That keeps the bad path out of `localPathMap`, and the catch logs the error, shows `R.string.text_try_again`, and clears `loadingClipData` so the user can retry. I could handle the false return separately, but that would duplicate the recovery steps. I still need to check that `Log` is imported in this file.

The restore path, taken when a local clip path exists, calls `BitmapUtil.loadScaledBitmap`. It probably returns null when the file is missing or corrupt. Today that null goes straight into `maskView.setMaskBitmap`, and then `bmp.getWidth()` in the log line throws a null-pointer exception that the empty catch hides. The view may be left with a null mask. I will check for null before passing the bitmap to the view, throw so control skips to the catch, and log there so the failure leaves a trace. The network branch that follows is an else-if, so this failure does not fall back to downloading. I leave that behaviour as it is.

In the crop code, the base image is trimmed whenever its aspect ratio differs from `scaleX`. When the element's `width` or `height` is zero, `scaleX` probably does not hold a usable ratio, and the crop offsets computed from it are meaningless. I will add `width > 0 && height > 0` to the condition so the trim only runs for real dimensions. Tests should cover four things. A save that returns false should not add a `localPathMap` entry, should show the toast, and should reset `loadingClipData`. An undecodable cached file should never pass null to `setMaskBitmap`. Zero element dimensions should skip the crop. The download stream and connection should be closed on both success and failure.